When a user picks an in-app language, several secondary screens ignore it. Download manager, playlist screens, local music, album detail and full-screen player still show the device's system language. Every activity should honour the chosen language so the UI is not half-translated.

DownloadManagerActivity, like the other secondary activities, takes the plain base context it is handed. Any saved in-app locale therefore never reaches its resources, and strings load in the system language. A LanguageUtil helper already exists in com.project.gugu.music.utils, and its attachBaseContext(Context) probably returns a context wrapped with the chosen locale. I need to confirm that it also handles the case where no language has been chosen. The fix is to override attachBaseContext in each activity and pass the wrapped context to super.

A shared base activity would be neater. But these classes extend different parents: AppCompatActivity and FragmentActivity. A per-class override is the least disruptive choice. SongListActivity gets the override once, so its subclasses inherit it. The same change goes into DownloadManagerActivity, PlaylistManagerActivity, LocalPlaylistActivity, FullScreenPlayerActivity, LocalMusicActivity and AlbumDetailActivity. A test should switch the app language and check that each of these screens shows the translated strings.